When general settings are pulled from the server, the local theme, language and font can fall out of step with it. A server font change may not be applied to the global font config, and the view sync may compare against stale local values. Server values should take effect consistently.

In the branch where the server already holds a setting, I currently call synchronizeSettingView(data) before copying theme, language and font from result.data into generalSetting. As the comment notes, when a checkbox differs from the server value, its select call goes through saveSetting, which can save, upload and schedule a restart when things differ from the local snapshot. Running that while generalSetting still holds the old local values means any work it does sees stale data. I'll move the copy in front of the sync so generalSetting already reflects the server when the view is updated. oldSetting is still reset to result.data!!.copy() afterwards, as before.

For font size, the sync returns early if gsFontSize's progress already equals savedSettingItem.font. Otherwise it only sets the seekbar progress, so the global font config isn't directly written with the server font. I'll call ThemeUtil.putGlobalFontIntConfig(context, savedSettingItem.font) just before setting the progress. That way the server font is stored even if setting the progress does not lead to a save. I need to check whether the seekbar listener also writes the config, because that would mean a harmless double write. A test should confirm that after a server fetch with a different font, the global font config and generalSetting.font both match the server. It should also confirm that no upload is triggered back to the server.